The jobs screen offers players a video that adds extra cash to a job's reward, but nothing in the instrumented job tests covers that path. I want an end-to-end test confirming that watching the video raises the displayed reward, hides the video button, and reports the watched video to the server with the correct placement and identifying hash, so regressions are caught.

The existing job tests start the app against the fake GameServer, open finances, go into jobs and exercise running and collecting a job, but none touches the "Watch video" option on the job preview. I plan a new test that starts the program with the "adsproviders" setup, which probably configures a stub ad provider so a video completes without a real network. It navigates the same way as the other tests (ShopTest.tapTab to tab 3, the jobs button, the first job), checks the preview shows "5,000" and "+1,000 cash with a video", and taps inc_job_preview_cl_accelerate_button.

Then it should pin down three things. First, the UI: the preview shows "6,000" and "Start job", and the video button is no longer shown, so it cannot be used twice. Second, the server call: waitUntil for /Advertisements/registerJobRewardVideoWatched so the wait is not time-based. Third, the request fields: placement is "jobs" and the hash field, decoded with Functions.desencriptarChorizo and the configured key, equals "1_48213". That expected value is probably tied to the job and the NewPlayer fixture; I still need to confirm it from the fixture. Using the existing helper rather than comparing the raw field keeps the test independent of how the field is encoded. That helper needs a new import. The server stops in a finally block like the other tests.